Several fragments and adapters in the app, StarLuckFragment among them, name their overridden callback parameters generically: paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramView, paramKeyEvent. These names say nothing about what the values are. A reader has to recall each Android signature to know that paramInt in getView is the list position, or that paramInt in onKey is the key code. The parameters should carry the conventional Android names so the code reads clearly and matches the framework documentation. Runtime behaviour must stay exactly as it is.

In StarLuckFragment, onCreateView takes (paramLayoutInflater, paramViewGroup, paramBundle). It passes all three to super.onCreateView and uses the inflater to inflate R.layout.starchoise into the popup view. The anonymous View.OnKeyListener's onKey compares paramInt against KeyEvent.KEYCODE_BACK to dismiss the PopupWindow. The inner StarDataAdapter has a constructor taking paramContext (an Activity) and getItem/getItemId taking paramInt. Its getView takes (final int paramInt, View paramView, ViewGroup paramViewGroup), recycles paramView, binds star_imgs, star_names and star_times by paramInt, and uses that same index inside the click listener. None of this is wrong, but the names are opaque. The same index-like paramInt means a key code in onKey and a list position in getView, which invites confusion.

The fix is to rename each parameter to the name the Android framework uses for that callback. That gives inflater, container and savedInstanceState for onCreateView; v, keyCode and event for onKey; position, convertView and parent for the adapter methods; and context for the adapter constructor. I prefer the framework names over project-specific ones. Anyone who knows Android recognizes them, and the other fragments being touched alongside this one follow the same convention. That includes AddxyqDiandengFragment's adapter, ZMainFragment's onCreate/onCreateView, and MonthFragment2's onActivityCreated.

I need to be careful with scope and shadowing. In getView, the index has to stay final because the anonymous OnClickListener captures it to set myStar = star_names[position]. So the final modifier carries over to the new name. The new onKey parameter v could clash with the inner onClick's parameter v, but those are separate anonymous classes, so there is no conflict. I also check that no field in StarLuckFragment is named position, convertView, container, inflater or event in a way that would be shadowed with a different meaning. The body references fields like view, pop, adapter, myStar and LoginId, and none collide with the new names. The constructor's context parameter is only assigned to activity and used for LayoutInflater.from(activity), so behaviour does not change.

Every use inside each method body has to be updated consistently: the super call, the inflate call, the findViewById calls on the recycled row, the array lookups, the listener registration and the return value. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk. I leave getItemId returning 0 and getItem returning the position untouched. Those are separate questions from naming.

No new behaviour needs testing. A compile plus a quick manual pass is enough: open the star picker popup, confirm the twelve rows show the right image, name and time, and check that tapping a row updates the selection and dismisses the popup. Pressing Back while the popup has focus should still dismiss it.